Several key handlers in the player test for raw numbers, key code 23 and action 0, and one intent setup uses literal action and extra strings. Each of these needs a comment to explain what the number or string means. The checks should read as the Android names they mean, so nobody has to look up the numbers. Behaviour must stay exactly as it is today.

In SwitchingCallback, the branch for case 2 casts the throwable to KeyInput and takes nativeEvent. It then compares keyCode against the literal 23 and action against ACTION_DOWN. A comment is there to say that 23 is KEYCODE_DPAD_CENTER. SeekKeyHandler, PlayerKeyHandler, KeyPressHandler and KeyEventHandler use the same bare 23 and 0 pattern. PlayerKeyHandler also builds its share and view intents from literal action and extra strings. I'll swap in KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.ACTION_DOWN, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the comparisons and the intents behave exactly as before.

In the Compose-based handlers the simple name KeyEvent probably refers to the Compose type. There I should fully qualify android.view.KeyEvent. Here nativeEvent is an Android KeyEvent, and the code already uses KeyEvent.ACTION_DOWN, so the existing import should cover it.

The comment about 23 becomes redundant. I'll keep the note that only the down event acts, because that is what stops one press from firing twice.

A test should press DPAD_CENTER down and check that onCenterPressed runs once and the handler returns true. It should also check that key-up, and other keys, leave the event unconsumed by this branch.